The camera view model's accessors are crossed: asking for the flash flag yields the double-exposure state, and asking for the double-exposure flag yields the flash state. Every screen has to know this and call the "wrong" one, with a comment explaining it. The accessors should return what their names say, so callers read naturally and new code doesn't wire toggles backwards.

Today `getFlashFlag()` returns `doubleExposureFlag` and `getDoubleExposureFlag()` returns `facingBackFlag`. The comment in CameraFragment2 says the second one holds the flash state. So the naming, not the data, is wrong, and both CameraFragment and CameraFragment2 swap the calls to compensate. In CameraFragment2 the crop button shows flash through `getDoubleExposureFlag()`, and the rotate button shows double exposure through `getFlashFlag()`. I could keep adding comments, but that leaves a trap for every new caller. Instead I swap the two getter bodies in CameraViewModel so `getFlashFlag()` returns `facingBackFlag` and `getDoubleExposureFlag()` returns `doubleExposureFlag`. Then I point each observer at the matching name and drop the explanatory comment. The field name `facingBackFlag` for the flash state is itself unclear and probably deserves a look, since `isFacingBackLiveData()` also exists.

Because the getters swap, every caller must flip at the same time, or behaviour silently inverts. In CameraFragment the flash observer in `observeData` moves to `getFlashFlag()`. Any other observer there that currently reads `getFlashFlag()` for double exposure still needs checking and switching too. The initial `showToggle` calls use `isFlashOn()` and `isDoubleExposure()`, and those stay unchanged. A test should toggle flash and confirm that only `getFlashFlag()` emits and only the crop button changes. Toggling double exposure should affect only `getDoubleExposureFlag()` and the rotate button.